Opening "Customize dashboard" or search from the home screen swaps the screen in place inside HomeScreen, behind a private flag and a home-only back handler. These screens are not real destinations, so they do not take part in normal navigation. Several home actions (night summary, investments, permissions review) are also wired to no-ops. Customize and search should be proper navigation destinations, and the dead home actions should work.

Right now HomeScreen keeps an `inPlace` string state. When it is "customize" or "search", the function returns early into DashboardCustomizeScreen or SearchScreen, and a BackHandler clears the flag. That keeps navigation state hidden inside a composable. It is also why HomeLazyColumnContent gets empty lambdas for permissions review, night summary and investments. The fix is to take that logic out and expose callbacks instead: onCustomize, onSearch, onNightSummary, onInvestments and onPermissionsReview, each defaulting to an empty lambda so existing callers still compile. HomeDestination routes them through navController to "dashboard_customize", "search", "night_summary", "investments", and NavigateToPermissions. The nav graph needs a "dashboard_customize" route. I'm also adding "analytics" and "ledger" there. I still need to check that "search", "night_summary" and "investments" are registered somewhere, or those taps will fail.

The test hidingASectionRemovesItFromHome currently opens customize by tapping the icon on HomeScreen. In isolation that tap now only fires the default `{}`. So the test composes its own tiny host: a remembered `customizing` flag that starts true and shows DashboardCustomizeScreen, whose back callback flips the flag to HomeScreen. The test should still confirm that toggling "Quick actions" off and pressing Back returns to a home screen ("Spent this month") that no longer shows that section.